The cache-timeout check in the HTTP DB cache interceptor is hard to read: the elapsed time goes into a one-letter variable and carries a cast that adds nothing. I want it readable without changing when entries count as timed out, since callers rely on that logic.

Right now the timeout check subtracts responseCacheTime from System.currentTimeMillis(), casts the difference to long, divides by 1000 and stores it in `d`. It then reports a timeout if checkResponseObj rejects responseJson or if `d >= mCacheTimeWithNet`. The comment above it already explains that the value is in seconds, but the name `d` does not say so. The cast is probably redundant because currentTimeMillis returns a long. I will rename `d` to elapsedSeconds and drop the cast. If responseCacheTime were a floating type, the assignment without the cast would not compile, so the compiler confirms the arithmetic stays the same.

Behaviour has to stay exactly the same. Integer division still truncates, the comparison stays `>=`, and a failed checkResponseObj still counts as timed out whatever the age. In the same pass I am inlining locals that are returned right away in NotificationUtils, Md5Utils and DateUtils. A test should cover three cases: an entry exactly mCacheTimeWithNet seconds old is timed out, one a second younger is not, and invalid data is always timed out.